The car models parser is hard to follow because its locals have meaningless names: jsL, jsL2_model, s2, s3, m2 and m3. It walks three levels of nested JSON (countries, then brands, then models), and a reader has to trace every assignment to tell which level a variable belongs to. That makes review and future fixes error-prone. The locals should be renamed so each one says which level it holds. Parsing behaviour must not change: the same fields are read, the same conditions apply, and the same objects end up in the lists.

The parser takes the "Data" array and builds a CarModelsModel-style entry m for each country, reading "country" and "flag". It then walks that country's "models" array, which actually holds brands, each read into a CarModelsBrandModel. For each brand, if jsonCheckString on its "models" returns a string longer than 10 characters, it walks that nested array into CarModelsModel objects. The naming hides this structure. jsL is really the brand list, s2 and m2 are the brand JSON and the brand object, and jsL2_model, s3 and m3 are the model list, model JSON and model. Because the key "models" appears at both levels, the vague names make it easy to confuse the two.

I'm limiting this to renaming locals: jsL becomes brand_list, jsL2_model becomes model_list, s2 and m2 become brand_json and brand, and s3 and m3 become model_json and model. The snake_case style follows the existing data_json and the field names like maker_tag, so it fits the file. Restructuring, such as pulling each level into its own helper method or replacing the length-greater-than-10 check with a proper type check, would be tempting. But either would change behaviour or widen the change, and the comments say the current semantics are intended: brands with short "models" are still added with an empty list, and a thrown exception leaves earlier countries in m_List with status 0. I'm leaving that logic exactly as it is. I'm also keeping the two list variables declared outside the loops, as the originals were, so the change reads as a pure rename.

One thing to watch is that a local named model sits beside the field model.model. That is legal and reads fine, but I have to be careful not to shadow anything else. The outer country variable m and the loop indices stay as they are. Every reference must be updated consistently, especially the add calls into brand.list and m.list, and the getJSONArray call that now reads from brand_json.

No other code should need to change, since these are method-local names. An existing or new test on a sample payload should confirm identical output. It should cover a country with a brand whose "models" is long enough to parse, a brand whose "models" is short and so gets an empty list, and a payload missing "Data", which should leave status at 0.